The editor windows, DateEditorFrame among them, still hold the open project as a `MainContext` and call `MainContext.isWritable` to decide whether they are read-only. The project type they should depend on is `Project`, and sibling windows such as EntryListFrame, EditFrame, MainWindow2, MainWindow4, ListWindow and MappingDialog are being moved to it at the same time. DateEditorFrame needs to take and expose a `Project` too, with unchanged behaviour: read-only detection, menu and toolbar content, and saving on exit should all work exactly as before.

DateEditorFrame stores its project in a `MainContext context` field and takes it through the constructor. It checks `MainContext.isWritable(context)` in several places. At construction the result sets `readOnly`. When building the menu it decides whether to add the export, save and delete actions. It decides whether to register the delete keystroke on the table. In the toolbar it decides whether to add the undo history and a `RefreshAction2`. On exit it decides whether to confirm and finish the filter model edit, and `isModified` uses it too. The static `contextOf` accessor hands the `MainContext` to the frame's helper classes.

The other windows are switching their fields, constructors, static accessors and writability checks to `Project`. If this frame keeps `MainContext`, every caller that now holds a `Project` either cannot construct it or has to convert the value. So I am retyping the field, the constructor parameter and `contextOf`, and calling `Project.isWritable` wherever `MainContext.isWritable` was called. The calls on `context` itself, `getHistory()` and `getFilterModel()`, keep their names. That assumes `Project` provides them with the same meaning, which I should confirm. Some siblings, ListWindow and MappingDialog, use `isEditable` rather than `isWritable`, so I will keep `isWritable` here to avoid a quiet change in meaning. An adapter or a common interface would let both types coexist, but since the whole window layer is moving together, a direct retype is simpler and leaves no dual API behind.

I want to keep all the conditions exactly as they are, including the redundant `== true` comparisons in the exit path and `isModified`. The aim is a type change only, and the menu and toolbar must still depend on writability in the same places. I also need to check that every helper class calling `contextOf` expects a `Project` now, because a helper still typed to `MainContext` will fail to compile. The same goes for the code that creates DateEditorFrame. Once it compiles, any leftover `MainContext` reference will probably show up as an error.

A test should open the frame on a writable project and check three things: the export, save and delete menu items are present, the history control and refresh action appear in the toolbar, and `isModified` follows edits. On a read-only project, `readOnly` should be true, those menu and toolbar items should be absent, and `isModified` should return false even after a change.